The multi-item recycler list that our market list screens rely on (sectors, ETFs, bonds, commodities, movers) exposes its methods only under single-letter names like A, D, G, L and s. Nobody can tell from a call site whether it sets the adapter, resets paging or finishes a page load, and that makes the pagination code hard to review and easy to misuse. Call sites should use meaningful, self-describing method names. Behaviour must stay exactly the same.

In this sectors list view, handlePagination calls A() on mMultiItemRecycleView and then drops the trailing load-more row. initMultiListAdapter calls G(adapter), attaches the load-more listener through L(...) and adds s() to mListContainer. The reset routine calls D() alongside clearing isPaginationCall and totalPages. Across the other views, H(adapter, true) is the two-argument adapter setter and B() stops further paging. The names say nothing, so every caller has to be read against the recycler class to be understood. I am renaming them all at once, on the recycler and at every call site: A becomes onLoadMoreCompleted, B becomes disableLoadMore, D becomes resetLoadMore, G and H become setAdapter overloads, L becomes setOnLoadMoreListener, and s becomes getPopulatedView. I am not adding new aliases next to the old names. Keeping both would leave two ways to do the same thing, and the letter names would probably keep spreading.

The semantics must not shift. The order in handlePagination stays as it is: complete the load-more first, then remove the last row. The boolean overload must keep routing to the same implementation that H did. The change has to reach ETFsView, BondsView, CompanySensexView, SectorsIndustryHomeView, CommodityCategoryView and any other callers, and the build will catch any I miss. There is no behaviour to test beyond compiling. A quick manual check should confirm that scrolling still loads the next page, that pull-to-refresh resets paging, and that no spinner row is left behind.